The jukebox setup screen's state label calls the shared text composable as `TextViews.Text`. That name no longer matches how the composable is exposed, so this call site fails to build. The label should render exactly as before, in muted caption style across the full width.

In `JukeboxSetupContent3` the state label is drawn with `TextViews.Text`. It passes the label, a `FillModifier(1.0F, true)`, `colors.mutedText`, the caption style from `LocalTheme`, the composer, and masks ending in 131064. The text API is probably being cleaned up alongside other call sites. The crew screen, for example, now reads the card shape through `CardShapes.INSTANCE.getCard()`, so the lowercase `text` is probably the name the composable now exposes.

The fix is only to call `TextViews.text`. I keep every argument in the same order, including the default-mask value 131064. Changing any of those would alter which defaults apply rather than just the call's name. I still need to check that `text` has the same parameter list and that no other callers still use `Text`. Nothing is needed to pin down behaviour beyond a successful build. A quick visual check that the label is still muted, caption-styled and fills its row would confirm nothing changed.